The date and time picker callback fields in the limit-action editing screen and the task settings screen are spelled "Listner" instead of "Listener" (DatePickListner, TimePickListner). The typo makes the code harder to search for and read, and it looks careless next to the correctly spelled Android listener types. Both screens should use the correct spelling consistently, and date and time picking should behave exactly as it does now.

In LimitActionSakuseiActivity, DatePickListner is a DatePickerDialog.OnDateSetListener. It formats the chosen date as zero-padded yyyy/MM/dd, adding one to the zero-based month. TimePickListner formats a zero-padded HH:mm time. Each field is handed to the dialog constructor in the click handler that opens the dialog. TaskSettingActivity has the same pair of fields with the same misspelling. Its fields are passed to its own DatePickerDialog and TimePickerDialog in the same way. The name is only a typo. Nothing behaves wrongly, but searching for "Listener" misses these fields.

I'm renaming the fields rather than adding correctly spelled aliases, because an alias would leave two names for one thing. I'll keep each field's declared type, visibility (the date one package-private, the time one private) and the callback bodies unchanged. Only the identifiers change. Each field has to be updated at its declaration and at its single use in the dialog constructor. I'll rename both activities together so the spelling stays consistent. Other references to these fields probably don't exist, but I'll search the project for "Listner" to make sure no other class or resource still uses the old names. No test needs to change behaviour. A compile check is the main safeguard. A quick manual run of each picker should confirm that it still fills in "2024/01/05"-style dates and "09:05"-style times.